The signup info screen is hard to read and maintain. Its code carries leftover clutter: a field that is never used, an empty helper method, and per-keystroke string copies in the OTP text watchers that nothing reads. Many names say nothing about their purpose, such as generic `_param1`/`_param2`/`_param3` callback arguments, a progress dialog called `PogDia`, a file-path variable called `lastbill`, and a character pool called `mmake`. I want this activity cleaned up so the names describe what the values are and the dead code is gone. Runtime behaviour must stay exactly the same. This is part of a wider tidy-up across the app's activities.

This activity handles the signup details step. It has OTP boxes e1 through e4, where each `onTextChanged` moves focus to the next box when the current one is not empty. It also has two `RequestNetwork` listeners (`account_open` and `CrtUser`), a `_PassGen` helper that builds a random string from a fixed character pool, and an `UploadFile` AsyncTask that streams a file as multipart form data while a `ProgressDialog` is on screen. The logic works. What makes it hard to follow is the naming and the dead code around it.

Some code is clearly dead. The `typeace` string field is declared and, as far as I can tell, never read. The other activities in this cleanup drop their own copy too, so I expect the same here, though I should grep the file before deleting it. `_shsh()` has an empty body, and I need to confirm it has no callers before removing it. In each of the three e1–e3 watchers, `_charSeq` is built from `_param1.toString()` and never used, because the checks read `eN.getText()` directly. Dropping those locals changes nothing, since `toString()` on the CharSequence has no side effects.

The other part of the job is renaming. In the request listeners, `_param1/_param2/_param3` become `_tag`, `_response` and `_responseHeaders` in `onResponse`, and `_tag` and `_message` in `onErrorResponse`. In the `CrtUser` listener, both the equality check against "Account Create Successful" and the `showMessage` calls have to follow the new names. The error branch should show `_message`, which is the value it showed before. `PogDia` becomes `uploadDialog`, and it is used in the field declaration, in `onPreExecute` and in `onPostExecute`. `lastbill` inside `doInBackground` becomes `filePath`, since it is `_params[0]` and is passed to `new File(...)`. `mmake` becomes `characters`.

I am keeping this to renames rather than deeper changes such as replacing the AsyncTask, switching `ran.nextFloat()` to `nextInt`, or using `commit` differently, because the goal is behaviour-neutral cleanup. The renames have to stop at local and private names. The server-facing strings must stay exactly as they are: the "bill" request property, `name="bill"` in the Content-Disposition header, and the literal response text. Renaming those would break the upload and success detection. The listener parameter renames are safe because Java overriding depends on parameter types, not names.

Edge cases to check follow from this. `uploadDialog` is still created in `onPreExecute` before `onPostExecute` dismisses it, so the ordering is unchanged. The `filePath` rename has to catch all three uses, in the `File` constructor, the request property and the filename header, or compilation fails. The watchers keep their `equals("")` checks and their focus moves untouched. The other activities in the same sweep rename fields like `balcng` and `remittance_bank`. None of that touches this file, but I should not assume any shared helper names change here.

Testing should confirm that nothing observable has moved. Typing a digit in each OTP box should still advance focus. A successful create response should still save the number and finish the activity, and any other response or error text should be shown as a message. `_PassGen` with size n should still produce n characters from the same alphabet. An image upload should still send the "bill" field and dismiss the dialog afterwards. A clean compile with no leftover references to the old names is the first check.